The analytics event builder's way of attaching parameters is being renamed so that every event factory uses one consistent, map-like call. Settings events still use the old name, so they break or fall out of step. Update them to the new builder call, keeping event names and parameter values as they are.

SettingsEvents extends AnalyticsFactory, and each of its methods gets a builder from newBuilder("Click_Action"). It attaches a single "type" parameter with param and then calls build. The builder's parameter method is moving to put, probably to read like a map insertion. Once the old name is gone, every factory that calls param has to follow. I could keep param as a deprecated alias, but that leaves two spellings for the same thing. Switching these six calls (edit_profile, write_to_dev, route_subscr, about, sign_out, promocodes) keeps the codebase uniform.

The event name and the type values stay exactly the same, so dashboards see no difference. The other AnalyticsFactory subclasses and the builder itself still need a look to confirm nothing else calls param. A test should check that each settings event builds with the name "Click_Action" and the expected "type" value.